The pregnancy home tab view model no longer builds against the shared types it uses. These include the screening, birth-position and birth-type responses, the detail-screen and buy-screen effects, and the user-update subscription. Those types now use different parameter names and a different call shape. The screen should build and behave as before. Tapping an element still opens the right detail at the right position, or routes free users to the buy screen with that element's title. A missing list should show as empty, not fail.

Today the view model copies each response list from the screening, birth-position and birth-type loads straight into `uiState`. It passes `selectedIndex` into the detail effect and `elementName` into `PregnancyHomeEffect.RouteToBuyScreen`. It also calls `userMeUpdates` with only a configuration block. Those shared signatures have moved on, so these call sites no longer match. The same kind of rename is happening across other view models, for example `progress`/`showProgress` becoming `showLoading` and `action` becoming `block` in `execute`. I am treating this file as one more caller to bring in line, not as a place for new behaviour.

The responses now probably arrive as nullable lists, while the `uiState` fields stay non-null. Calling `orEmpty()` at each `onResponse` keeps the state type unchanged and turns a null into an empty section, which the screen presumably already handles. I prefer that to making the state fields nullable, because that would spread null checks into the UI. The detail effects in `onPregnancyScreeningAndTestClick` and `onWeekElementClick` pass the same index under the new name, `selectedElementIndex`. The buy-screen route passes the same `name` or `title` under `becomeAWitchTitle`, so premium and freemium routing is unchanged. `userMeUpdates` now takes the view model as its scope, matching how `execute(this)` is called elsewhere. The body still stores `pregnancyDueDate` and calls `loadDate()`, so every user update still refetches all sections.

A test should check three things. A null screening, birth-position or birth-type response leaves an empty list in `uiState`. A non-premium click emits `RouteToBuyScreen` carrying the element's name or title. A premium click carries the tapped index through as `selectedElementIndex`. It is also worth checking that a user update still sets `dueDate` and triggers a reload.